The software management scenario reports to a generic scenario listener, so the host cannot tell an acknowledgement from an error code, a failure or a data reply. Running it can also crash when a character buffer it prepares is empty. The host needs a listener that separates these outcomes, and the scenario must start cleanly and deliver each reply correctly.

Right now SoftwareManagementScenario stores a ScenarioListener and both constructors accept one, so results reach the host only in that generic form. I want the field and both constructors to take a SoftwareManagementListener instead. It has onAck, onErrorCode, onFailure and onData, matching the replies the BTS can give. I'm changing the type rather than adding an adapter around ScenarioListener, because an adapter would still hide those distinctions. Every caller that builds this scenario with a ScenarioListener has to move to the new type, so the factory and other callers still need a look. The places in runScenario that notify the listener probably need to call the specific methods too.

The second problem is in the character loop that XORs ob with a repeating key. It is a do-while, so the body runs once before index < ob.length is checked. When ob comes from an empty string, ob[0] is touched on a zero-length array and throws ArrayIndexOutOfBoundsException. Guarding the loop with ob.length > 0 keeps the loop as it is for non-empty input and skips it when the array is empty. A test should check three cases. A retryable ErrorMessage followed by an XmlSettingMessage gives onAck. An ErrorMessage with code 41 gives onErrorCode 41. An ErrorMessage2 gives onFailure 68.